The LD channel adapter no longer matches the shared channel interface that games now code against. That interface has moved to the channel package. Several calls have been renamed, for example payComplete, notifyDelivery (which now takes an order id and a secret code) and getCommonUserId. It also declares lifecycle, currency, messaging, role-check and CP-user hooks that this adapter lacks. The request, dialog and request-field APIs it relies on have been renamed as well. The adapter should build against the new contract and keep its current behaviour, so games can use it like the other channels.

Today LdSdkChannel implements SdkChannel from the old api package. Its single-player pay flow is completePay, which opens a PaySelectDialog. Inside the listener's onConfirm it builds a PayCompleteRequest with setPayCode. Its delivery call is notifyDelivered(activity, secret, payType), which fills a SecretNotifyRequest with setSecret and setPayType. Both are gated on ActionGuard.isBlocked() and on onlineMode being 0. onlineMode stays 0 until the init response sets it from the top-level is_online field. getUserId returns the uuid persisted under common_user_id_key, or "0". Requests go out through send(), or submit() in two places.

The shared interface now lives in com.veldeza.game.common.sdk.channel and uses different names. The request classes all expose sendRequest. PaySelectDialog's listener calls onSelect with a payType. PayCompleteRequest takes setPayType. SecretNotifyRequest takes setOrderId and setSecretCode. The Samsung and Flamingo adapters are already moving to the same names, so this adapter is probably the one that will not compile. The fix is to follow the renames rather than add wrappers or keep an old copy of the interface. Games talk to one contract, and a second path would just drift.

Most of the work is mechanical. I switch the import and turn every send and submit into sendRequest, covering init, fused login, gift exchange, pay order, pay history, rebate, pay complete, delivery notify and role report. I rename the overrides to payComplete, notifyDelivery and getCommonUserId. I also update the comments that name these methods, so the notes on onlineMode and on the persisted uuid still point at real calls.

notifyDelivery needs care. The new signature is (activity, orderId, secretCode), not (secret, payType). The meaning of the second argument changes, not just its name. I pass orderId to setOrderId and secretCode to setSecretCode. I keep the ActionGuard check, the onlineMode == 0 gate and the success toast, and I still pass nothing to the callback. In payComplete, the value the user picks in the dialog now arrives as payType and goes into setPayType. The request is still sent only from inside that listener, and online mode still only shows a toast.

The interface also declares methods this LD integration has nothing for: onApplicationTerminate, getChannelSdkVersion, setDebugMode, setCurrency, reportCurrency, sendMessage, checkRole and setCpUserId. I give these empty bodies, and getChannelSdkVersion returns null because no underlying channel SDK version exists here. getSdkVersion keeps returning "1.1.4" and setNetHostType still writes net_host_type_key. The interface also lists onApplicationAttach, setDebug, loadAd, showAdView, closeAd, exit and the activity lifecycle hooks. I need to check that this class already overrides each of them, because a single gap will stop the build.

A test should first confirm that LdSdkChannel compiles against the new SdkChannel. For behaviour, it should pin down several things. Before init completes, payComplete and notifyDelivery go ahead, because onlineMode is still 0. When is_online is non-zero, payComplete shows only a toast and sends nothing. notifyDelivery hands orderId and secretCode to the right setters, not swapped. payComplete forwards the selected payType unchanged. getCommonUserId returns "0" before any fused login and the stored uuid after one.